The data binding classes do not compile. They import NonNull and Nullable from packages named "annotation" and "annotations", which do not resolve, when the intended source is AndroidX. ClickableVisualBinding also extends the wrong base class. The generated bindings need to build again so the screens that use them work.

Across the binding classes, NonNull and Nullable come from two bare packages, "annotation" in some files and "annotations" in others. Neither is a real source. Every other data binding dependency these classes use is AndroidX: ViewDataBinding, DataBindingUtil and Bindable. So the right import is androidx.annotation. I am not writing a shared alias or a local annotation package. Using the standard AndroidX annotations keeps these files the same as what the data binding tooling produces, and the fix is the same in every file whichever wrong prefix it had.

ClickableVisualBinding has one more problem. Its doc comment says it binds only a click listener to closeButton, and that visual is found by id into slot 2. Right now it extends VisualBindingBase. I am changing its parent to HeadlineImageBinding. I still need to check that this parent's constructor and fields match the slot layout and the visual and closeButton views this class expects. Other files not listed here probably need the same import fix. The real test is a clean compile, plus a check that inflating this layout still wires the closeButton click listener.